The history transport service has two problems. If the final, partial batch of a state (states 7, 8 and 9) fails, the loop exits as if it had finished, and the error is never reported. Separately, a new transport run can briefly look as though nothing is running when it starts. Batch failures should always reach the error handling, and the service should be marked busy before any work begins.

In the run loop, each state calls transportToHistory(handle, temp, state, TRANS_NUM_STEP). It then checks whether temp.getAddedNumber() is below TRANS_NUM_STEP and breaks if so. The temp.getTh() error check comes after that. So when the last batch is short and also fails, the loop breaks before the error branch runs, and the failure is lost. The existing comment says exactly this. I don't want to simply swap the two checks, because what the error branch does next (log, abort, or retry) still needs a look. Instead I'm making the short-batch exit conditional on temp.getTh() == null. A failed batch of any size then falls through to the existing error handling, and a clean short batch still ends the state. I'll apply the same condition to all three loops (7, 8, 9) and replace the comment. Edge case: if the error branch neither breaks nor clears getTh(), a persistent error could loop forever. I need to confirm that branch exits or resets.

In the start method, workingTh.start() runs before working = true. The new thread can execute, or another caller can check working, while the flag is still false. Setting the flag first closes that window.

Tests should cover three cases: a short batch that carries an error reaches the error path, a clean short batch ends each state, and working is already true when run() begins.